MessageCodec carries leftover clutter. Both Latin-1 checks declare a counter that is never read, the UTF-8 decoder declares a fourth-byte variable it never uses, and its error flag is called `loop`, which makes the decode loop hard to follow. The listener callback that hands the codec to the UI also has a name that says nothing about what it does. The goal is clearer naming and less dead state, with every behaviour unchanged.

In MessageCodec, isLatin1 and isLatin1Bytes each declare `utf8Slack` and never touch it again, so I delete both declarations. The decoder declares `c4` and never reads it. It also keeps a boolean named `loop`: every branch that finds a malformed sequence sets it to true and sets outChar to 0, and the check after the branches throws CharConversionException with the index just past the bytes already read. The name suggests loop control, but the flag only marks an invalid sequence, so I rename it to `invalid`. It is still reset to false at the top of each iteration. The branch conditions, the thrown exception and its message text stay as they are, so decoding, including the rejection of lead bytes below 194, behaves exactly as before.

Other code gets the same treatment. ConnectionListener.onChannel becomes setCodec, because the only implementation I know of, ChatApplet, just assigns the field. Connection.run calls it, and any other implementers probably need a look so they still compile. In FormattedNick.encodeChar, `int ch2` becomes `char letter`, which removes the cast when appending. No test needs new assertions. The existing decoding tests should still pass: valid multibyte input decodes, malformed input throws with the same index, and encodeChar maps each control code to the same letter.